The helper in FastUtils that turns a news thumbnail path into a full image URL is called setImgPath. It sets nothing; it returns the complete URL. That name misleads anyone reading the news list adapters. It should have a name that says it returns the URL, and every caller should use that name, with no change in behaviour.

Today FastUtils.setImgPath takes a path. If the path does not contain "http", it puts Constants.image_url in front, and it returns the result. The news home adapters call it when binding both the big-image row and the normal row. So do the two matching adapters in NewsSearchResultActivity. Each passes smeta.getThumb() into setRoundImageUrl. The "set" prefix suggests a mutator with side effects, but the method is a pure conversion. I'm renaming it to getImgUrl rather than adding a wrapper next to the old name, so there aren't two entry points for the same logic.

The body stays exactly the same, including the contains("http") check. A null thumb still throws inside the method, as it does now. Every call site has to move in the same change, or the build breaks. That means the two in this activity and the two in NewsSearchResultActivity. Other callers of setImgPath may exist, so I still need a project-wide search for the old name. A small test could check that getImgUrl prefixes a relative path with Constants.image_url and leaves a path containing "http" untouched.